When the terminal SDK connects to an internet reader, resource calls such as activating the reader, creating and confirming payment intents, and Interac refunds still go straight to the REST payments API. They should go through the reader's own RPC service instead. Bluetooth readers should keep using the REST path. Without this, internet readers cannot handle their own transactions.

Right now `ProxyResourceRepository.setResourceRepository` ignores the `DiscoveryConfiguration` it receives and always points `repository` back at `restResourceRepository`. So every discovery method ends up on the REST implementation. The fix is to look at `config.discoveryMethod`. When it is `DiscoveryMethod.INTERNET`, pick a `RemoteReaderResourceRepository` that sends calls to the reader. Any other method keeps the REST repository. I still need to check that `RemoteReaderResourceRepository` implements `ResourceRepository`, and that it is built on the new `ProxyRemoteReaderController` and `JackRabbitApiClient`.

I inject it as a `Provider<RemoteReaderResourceRepository>` rather than as a direct instance. That way the remote graph is only built when an internet discovery actually happens, and Bluetooth-only sessions never construct it. The `@Volatile` field and the REST default stay as they are, so calls made before any discovery still hit REST. A null reader client, meaning no reader URL property is set, should turn into NOT_CONNECTED_TO_READER through `withJackrabbitResponse`. That extension's receiver type gets tightened to non-null messages so the controller's calls type-check cleanly.

Tests should cover three things:
- INTERNET routes calls to the remote repository.
- A Bluetooth method routes to REST.
- Switching back from internet to Bluetooth restores REST, because `repository` is reassigned on every call.